In the topping-room chat list, recycled rows show stale state. A row for an already-followed user can keep an old follow click handler from its previous use. The badge can stay visible on messages that should not have one. Tapping translate can act on the wrong message, or crash, after the list changes. Rows should behave only according to the message they currently display.

RecyclerView reuses view holders, so anything a bind path sets conditionally must be reset on every bind. The follow binding sets a click listener on itemView only when the chat is not followed, and returns early otherwise. A holder that once showed an unfollowed chat therefore keeps that listener, and tapping a followed row triggers a follow again. Clearing the listener in the followed branch fixes it. bindChatContent already resets translatedText to GONE up front. badgeText gets no such reset, so I hide it there as well and let the type-specific branches turn it back on. I still need to check that every badge-showing path sets it VISIBLE after that point.

onTranslateClick reads chats.get(position) using the position captured when the row was bound. After insertions or removals that index is stale or out of range. I resolve the position at click time with positionOf(viewHolder). I bail out on NO_POSITION or when the index is at or beyond chats.size(). Tests should cover three cases. A followed row recycled from an unfollowed one has no listener. The badge is hidden on plain messages after reuse. Translate after a removal either uses the current message or does nothing.